SoundController's naming is confusing. The method that returns the active SoundBubble is called findCategory, even though it returns a bubble, not a category. The local variable holding the SoundService has the cryptic name "snds". Please rename both so they say what they are. Update every caller and comment that mentions them, with no change in behaviour. Readers keep mistaking these for something else.

Today findCategory walks the sounds set and looks up SoundBubble.findByKey on each source's key. The Javadoc says that with several bubbles the pick is arbitrary, and with none it returns null. So the method returns a SoundBubble, and "category" is a misleading leftover. The doc for findPreset says "same rule as findCategory", so that wording has to follow the rename. In the stop path, once no sounds remain and the service is ready, the service reference sits in a local called "snds". That local clears playback, sets running to 0 and calls stopForeground and stopSelf. Calling it soundService reads far better. Since the variable is local, the rename stays inside this method.

I'm renaming the method to findBubble rather than adding an alias, because keeping both names would keep the confusion alive. MainActivity calls it in onResume and in updateVolumeBar, so those calls, its local "category" variable and its comments move to "bubble" as well. Other callers may exist, so I'll search the project for findCategory. Behaviour doesn't change, so a test only needs to pin down that findBubble still returns null for an empty set and the bubble for a single matching source.